In the road list test, the image row is rendered twice: once as a bare call whose result is discarded, and again to find the thumbnail. The check that the image was cached to disk is wedged between the two. Tidy this so the row is rendered once and the assertions follow it.

Right now the test calls row(jiaoJing.listView, 3) on its own and throws the result away. That call is there only so the row gets bound and, probably, its image downloaded and written under PathConfig.basePath, keyed by the hash of the "img" value. The test then asserts that the file exists and calls row(jiaoJing.listView, 3) a second time to look up img_road_list_style_img. The duplicate call is noise, and it may bind the adapter view twice.

I'll keep the single call that captures the ImageView and move the file-existence assertion after it. Rendering the row once should still trigger the cache write, so the assertion still means the same thing, and the bitmap check on the thumbnail's drawable stays as it is. The thing to confirm is that the image load happens synchronously inside row() under the test runner. If it were deferred, the old double call might have been hiding timing, and the file check could become flaky.